In the ads loader, the variable that holds the chosen media file for each linear creative is named as if it were always an MP4. It can actually be an SPL file, an HLS stream, an MP4, or an audio MPEG file. That misleads anyone reading or maintaining the ad-group building code. In the same way, the lambda parameter used when collecting requested advert positions is called "model", which is unclear. Both names should describe what they hold. Behaviour must not change.

When building ad groups, the loader picks one file per linear: `linear.spl`, otherwise `linear.hls`, otherwise the last of `linear.mp4s`, otherwise the last of `linear.audioMpegs`. The result is stored in `mp4File`. That name is wrong for three of the four sources. It is especially confusing right where the code checks whether the file's type is in `MediaFile.MediaFileType.SPL.types` to decide whether to route it through `SplUtils.Request.create`. A reader sees "mp4File" being tested for SPL and naturally stops to wonder. I'll rename it to `mediaFile`, which matches the `MediaFile` type the code already refers to. I'll update the three places it is used: the null check, the read of `uri`, and the type check.

Further down, `parameters.map { model -> model.advertStartAtMs }` uses `model` for items of a collection called `parameters`. Renaming it to `parameter` makes the mapping read naturally. The other lambdas in the file already use descriptive names such as `creative`, `linear` and `adGroup`, so this fits.

Both renames are local: one is a `val` inside a `forEach` body and the other is a lambda parameter. Nothing outside these scopes can reference them, so no other file needs to change. No logic changes either. The fallback order, the skip-offset handling and the SPL rewrite condition stay the same. Because it is a pure rename, no new test is needed. Existing tests around ad-group construction, if there are any, should still pass unchanged, and compiling is the main check.